The artist-fetching code sets error codes on its result objects as bare numbers: -904 for bad arguments, -800 for an empty response, -907 for network failures, 1901 for JSON parse failures and 50000 for success. Nobody reading it can tell what a number means without looking it up, and a typo would go unnoticed. The same problem exists in the HTTP helper and the music and radio managers. I want these codes referred to by meaningful names everywhere. Callers must see exactly the same numeric values as before, so nothing that checks them breaks.

Right now `ArtistManager` fills in error codes with raw integer literals. Every early-return guard writes -904 and returns before building a request: the `searchState <= 0` checks, `offset <= 0` in the paged artist list, a negative `albumId` in `getMusicList` and a negative `artistId` in `getArtistSync`. The method that fetches and parses an artist list writes -800 when `HttpRequestHelper` returns empty text. It writes 50000 after `parseJson` succeeds, -907 on `IOException` and 1901 on `JSONException`. The same numbers are scattered through `HttpRequestHelper`, `MusicManager` and `RadioManager`. Nothing ties a literal to its meaning except habit and the Chinese error descriptions that sit next to some of them.

The fix is to give each code one named home and refer to it everywhere. `BaseObject` is the natural place because `setErrorCode` and `getErrorCode` live on it, and every result type here (`AlbumList`, `ArtistList`, `MusicList`, `Artist`) is one. Placing the constants on `BaseObject` means each manager needs only a single import. I considered a separate constants class or per-manager private constants. Per-manager constants would just spread the duplication around. A separate class adds a second place to look when the codes are already tied to the object that carries them.

The mapping for this file is -904 to `ERROR_INVALID_PARAMETER`, -800 to `NO_DATA`, 50000 to `OK`, -907 to `ERROR_HTTP_REQUEST_ERROR` and 1901 to `ERROR_JSON`. The key constraint is that each named value must be numerically identical to the literal it replaces, because callers compare these codes as numbers. I'll check `BaseObject` to confirm each constant holds exactly the old value.

`HttpRequestHelper` has a switch on `getErrorCode()` whose case labels become these names. That only compiles if they are `static final int` constants with constant initialisers, so that is the form they need. The same switch remaps `NO_DATA` and `SERVER_SUCCESS` to `OK`, and maps a group of token and session codes to `ERROR_AUTHORIZATION_FAIL`. Those names also need to exist on `BaseObject` with their old values. The HTTP helper and the other managers use more codes (-900 network unavailable, -901 timeout, -905 authorization failure, -1000 not logged in), so the constant set has to cover them too. I'll also grep the remaining manager and model classes for leftover literals so the project ends up consistent. I'll check whether any other file hard-codes these numbers in comparisons, since those places should switch to the names as well.

Some edge points. The comment above the offset guard still says -904. That is still true numerically, so it can stay, although a reader may prefer the name. The error descriptions stay unchanged. There is no change in control flow: the same conditions trigger the same early returns, and the success code is still set only after `parseJson` completes without throwing. `AlbumList` and the artist paths keep their existing guard boundaries, `<= 0` for `searchState` and `offset` and `< 0` for the ids, so a zero id is still accepted.

A test should pin the numeric results so the rename cannot silently shift a value. A non-positive `searchState` or `offset`, or a negative `artistId`, should still yield -904. An empty response should yield -800, and a good response 50000. Malformed JSON should yield 1901, and an `IOException` -907. A separate assertion on the `BaseObject` constants themselves against those literals would catch any value drift directly.